Two public methods in the chess engine have names that say the wrong thing. `isEndgame()` actually reports insufficient mating material (bare kings plus at most one minor piece per side). `isRepetitionOrDraw(moves)` reports whether the game has ended at all, by insufficient material, the fifty-move rule, threefold repetition, or the remaining move-based checks. Callers in the MIDlet and the tests read as if they were asking something else, which makes the game-end logic easy to misread. Rename both so the names match what they return, with unchanged behaviour.

In `ChessEngine`, `isEndgame()` carries a doc comment saying it is true when only kings and at most one minor piece per side remain, so the material cannot force mate. That is a draw condition, not the usual chess meaning of "endgame". `isRepetitionOrDraw(moves)` returns true when `isEndgame()` holds, when `halfMoveClock >= 100`, or when `repetitionCount() >= 3`. It then goes on to look at the move list, probably for checkmate or stalemate. Callers use it as a general "is the game finished" test and then ask `gameResult(moves)` for the outcome. The names hide both facts. The MIDlet's game-end branch reads `isRepetitionOrDraw` followed by `isEndgame` to choose message 73, which looks odd.

This is a pure rename. I am choosing `isInsufficientMaterial()` and `isGameOver(moves)`. I keep the signatures, return values and bodies as they are, including the `halfMoveClock >= 100` and `repetitionCount() >= 3` thresholds. I do not keep deprecated aliases. The callers appear to be the two game-end blocks in `ChessMidlet` and the tests, and renaming at every use is cleaner than keeping misleading names around. I should still search the project for any other references before I drop the old names.

The tests need their calls updated to match. They already pin the behaviour, and it should not move. In the threefold-repetition test, `isGameOver` is false at a count of 2 and true at 3, with `gameResult` equal to 0. In the fifty-move test, `isGameOver` is true once the clock reaches its limit after a rook move, and false after a pawn move resets the clock to 0. A lone knight against a king is insufficient and game over. Two knights, or a single pawn, are not insufficient.